The staff screens, including the request detail fragment, are hard to read and risky to touch. Network calls pass a bare `1` as the HTTP method, so a reader has to know or guess that this means POST. Names are misspelled or say nothing: `requsets`, `onPermissonResult`, `jsonObject1`, `request_idnew`. There is also a throwaway `new Bundle()` that gets overwritten at once. I want this cleaned up so that names say what they hold and the method is visible at each call site. Behaviour should stay exactly the same: same endpoints, same parameters, same navigation.

Right now the request detail fragment sends all four of its server calls through `HttpRequestHandler().makeServerRequest` with a literal `1` as the first argument. Those are the detail fetch, the notification call, `staff/change-request-status` and `staff/accept_cancel_request`. The handler is built on Volley, and Volley's `Request.Method.POST` is 1. So these calls are already POSTs. The literal just hides that. Elsewhere a comment like "1 = POST" has to explain it. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. The value is the same, so nothing changes on the wire. I could add a local constant, but the Volley name is the one people already know, and it keeps every staff fragment consistent.

The rest is naming. Inside the response parsing, the result object is called `jsonObject1`, which says nothing. I'll call it `result`, since that is the key it comes from. The field `request_idnew` holds the request id from that result. It is used for the invoice order id text, so `invoiceRequestId` describes it. I have to rename every read and write of it; a project-wide search should confirm nothing else refers to the old name. The order of the `getString`/`getInt` calls stays the same. The `getInt("request_id")` throw behaviour noted in the comment also stays exactly as it is, because the calls are only renamed, not reordered.

There are three places that build a Bundle called `requsets` and pass it to `StaffPrepareInvoice`. They are in the status-change callback, the "Complete" button branch and the `tv_about` click. Each becomes `invoiceArguments`, with the same keys and values. One uses `replaceFragmentWithBack` and another `replaceFragmentWithoutBack`; those calls stay untouched. In the locate branch, `onPermissonResult` becomes `onPermissionResult`. Its boolean parameter becomes `isGranted`, because that is what it means. The method being overridden keeps its name, since that comes from the `OnPermissionResult` interface.

In `onCreateView`, `arguments = new Bundle()` is followed straight away by `arguments = getArguments()`. The first object is never used. Removing it is safe as long as the null check that follows stays. When no arguments were passed, `arguments` ends up null either way, and the fields keep their defaults as the comment says.

This goes beyond one file. The list and task fragments have the same issues. `crateMenuButton` on `StaffHome` becomes `createMenuButton`, so the activity and every caller have to change together, or the build breaks. The misnamed date pickers become `fromDatePickerDialog`/`toDatePickerDialog`, the spinner option maps get names matching their status, and `onItemSelected` gets real parameter names. In the edit profile fragment, `dailogImageChooser` and the `getLatLongUsingGoogleApi` task class get corrected names, and a redundant `new Intent()` before the real one goes away. Renamed public methods need every caller found and updated.

Since the intent is no behaviour change, tests should pin what a user can see. The request detail screen should fill its fields, including the invoice order id, from a canned response. Each server call should still go out as POST with the same URL and parameters. Tapping Complete or the about view should open `StaffPrepareInvoice` with `user_id` and `request_id` in its arguments. Opening the fragment with no arguments should not crash. A compile of the whole module is the main check for the cross-file renames.